The sudoku edit screen has names that say something other than what the code does. The field that holds the "verifying" prompt shown while a custom puzzle is being solved is named as if it were an auto-save timer. The method that opens that prompt is named as a timer start. The method that shakes the conflicting cells is named as if it refreshed the board view. Anyone reading or changing this screen is misled by these names. They should be renamed to match their behaviour, and the behaviour itself must stay exactly the same.

In SudokuEditScreen, `autoSaveTimer` is an `AbstractPrompt?`. It holds the `VerifyingPrompt` that `startVerificationTimer` builds, sets and shows through `showPrompt`. `solveWithMinimumDelay` calls `startVerificationTimer` before it records the start time and solves in the background. `cancelVerification` dismisses that prompt with animation and nulls the field. Nothing here saves anything or times anything, so both names are wrong. `refreshBoardView` does not refresh anything either. It reads `sudokuBoardView.state.invalidCells()` and passes them to `shakeCells`. It is called when a newly entered digit leaves the board invalid, and in the `SolveFailure.Reason.INVALID_SUDOKU` branch. Both call sites already carry comments saying the conflicting cells are shaken, so the name contradicts the comment next to it.

I'll rename the field to `verifyingPrompt`, the starter to `showVerifyingPrompt`, and `refreshBoardView` to `shakeInvalidCells`, and update every call site. I considered moving the shake logic inline at each caller. I'm keeping it as a small private method instead, because it is used in two places and a named method keeps the intent readable in the `when` branch. I'm leaving `cancelVerification` and `cancelVerificationJob` alone. Their names already describe prompt dismissal and job cancellation, and the split between prompt and job stays as it is.

This is a pure rename of private members, so there is no behaviour change to reason about. The field stays nullable, it is still set before `showPrompt`, and it is still cleared in `cancelVerification`. Other files are getting similar naming cleanups, such as `themeOwned` becoming `hidden` and the store package accessors, but those are independent of this screen. Existing tests should pass unchanged. Useful checks are that an invalid entry and an `INVALID_SUDOKU` solve failure still shake the invalid cells without a dialog, and that cancelling verification still dismisses the prompt.